The personalization data-source abstraction is being renamed so its name matches what it holds: a repository of personalization containers. The profile repository factories, such as the one building PotentialDataRepository, still refer to the old name. Once the type is renamed they stop compiling, and their docs describe the wrong type. They need to follow the new name.

PotentialDataRepositoryFactory.get() pulls two objects from dagger.internal.c providers, casts both to PersonalizationDataSource, and passes them to newPotentialDataRepository in network-then-memory order. The static method declares both parameters as PersonalizationDataSource, and the class Javadoc names it too. Because the type is becoming PersonalizationContainerRepository, and PotentialDataRepository's constructor takes that type, the casts, the parameter types and the Javadoc all have to change together or this file will not compile. Runtime behaviour stays the same: same providers, same order, same constructor call. The comment about the shared argument type and keeping the order stays, because both parameters still share one type.

CurrentDataRepositoryFactory and ProfileDataRepositoryFactory have the same shape and need the same edit. Several Kotlin users could be renamed in full, but for now I import the new type under the old name with an alias so their bodies stay untouched. Other references probably still need a look. A test should check that get() hands the network provider's object as the first argument and the memory provider's object as the second.